The login screen's fragment overrides its lifecycle and result callbacks and fetches strings through short, opaque method names such as C0, E0, R0 and t0. Nobody reading it can tell which callback is which or what t0 returns, so reviewing and changing the screen is error-prone. The fragment should read as a normal Android fragment, with the standard lifecycle methods, activity result handling and string lookups under their familiar names. Its behaviour must stay exactly the same. The same cleanup is happening across the other fragments in the app.

Right now LoginFragment overrides C0 with a request code, result code and Intent and forwards them to authController.onActivityResult. It overrides E0 with a Bundle, calls super, and then builds observers such as LoginPhoneSubmitObserver around the current presenter. It overrides R0 with a View and a Bundle, attaches LoginInsetsListener to content and requests insets. The phone and code display states set their texts through t0(R.string...). From their signatures and bodies these are clearly onActivityResult, onCreate, onViewCreated and getString, but the names give no hint of that.

The fix is to rename each override to its standard Fragment name and to swap t0 for getString. The bodies stay the same. That includes the super call in onCreate, the order of setting the insets listener before requestApplyInsets, the HTML formatting of the phone number, and the Build.VERSION_CODES.N branch between the two Html.fromHtml forms. I am not adding helper wrappers or keeping the opaque names as aliases. Aliases would leave two names for one callback, and the point is for the code to match what Android developers expect. The other fragments get the same treatment: CourseFragment, ExternalPodcastFragment, CertificateFragment and the subscriptions screen. There V0 and W0 become requireActivity and requireContext, and p0 becomes getResources.

The main risk is dispatch. The @Override annotations make the compiler reject any renamed method that BaseFragment and its parents do not declare. Still, I need to check BaseFragment itself. If it defines its own E0 or R0 with extra logic, or overrides onCreate as well, renaming here could skip or duplicate work. The super.onCreate call has to reach the same parent logic that super.E0 reached. I also need to check that nothing else in the project calls these fragment methods by their old names.

A test should show that onCreate runs once with the presenter already injected, so the observers hold it. It should show that onViewCreated installs the insets listener and that activity results still reach authController. It should also check that the phone state shows the login_phone_header and login_phone_info strings, and that the code state shows the login_code_header string, the login_code_info text with the bold formatted number, and the login button label.